The class of shared profile-screen composable constants is named SettingKeys, and its sibling is FlagKeys. Neither holds keys or flags. Both hold UI slot lambdas such as labels, buttons and the header icons. Rename both so the names say what they hold, and update every caller.

SettingKeys holds static composable-lambda constants, each built from an int, a lambda from ProfileScreenLambdas or ProfileButtonLambdas, and false. Callers read them as slot content: the username label and "@" prefix, the delete-confirmation hint used in N_2's fallback branch, the sponsor panel's "Get verified" and price labels, the badge dialog's buttons, and the cancel button passed to K.z0.g. FlagKeys holds back, edit-profile and invite-friends button lambdas. The names "Keys" and "Flags" suggest lookup identifiers, which misleads readers. I'll rename them ProfileSlots and ProfileHeaderSlots. That matches how ChatScreenSlots is already named, and it beats adding aliases or wrappers.

This is a pure rename. The int values, lambda sources and the false argument stay identical, so behaviour must not change. Every import and reference has to move in both Kotlin and Java, including the header comments that name these classes. The Java sources also move to files named after the new classes. The compile itself is the main check. A quick UI check that the delete confirmation and the cancel button still render their labels would also pin it down.